Several lambda classes and screens in the app still refer to the Compose runtime through odd local names: `runtime.Composer`, `M.Y_2` for mutable state, `U.a_2` for composable lambda holders, and `composable.LambdaWrapper2.composableLambda`. These names hide what the code really uses, make the composition logic hard to follow, and no longer agree with neighbouring code that is being moved to the standard `androidx.compose.runtime` types. I want `IntLambda` to use the real Compose runtime types and helpers everywhere it touches them. The behaviour of every branch must stay exactly the same.

`IntLambda` is a `Function2` that dispatches on `kind`. Case 1 casts `obj` to `runtime.Composer` and builds a button. Its click lambda is a `SwitchLambda` over `this.value`, which is cast to `M.Y_2`. Its content comes from `LambdaWrapper2.composableLambda` with key 2. Case 2 builds a top bar with two lambdas from the same wrapper: a title from `CaseLambda(7, null)` and a navigation icon from `IntLambda(3, back)`, where `back` comes from the `NavController`. Case 3 wraps an `IntLambda(4, null)` in `U.a_2(3, …, false)` and passes it as the `IconButton` content. Case 4 draws the "Back" icon. Every case from 1 to 4 depends on the opaque names.

The need comes from the files around this one. `HomeComponents` now holds its dialog flags as `MutableState`. `TitleContent` now calls `ComposableLambdaKt.composableLambda` with the `androidx.compose.runtime.Composer`. Both still create `IntLambda` instances: `HomeComponents` probably does so through `SwitchLambda`, and `TitleContent` builds `IntLambda(3, back)` directly. So this class has to cast to the same types. If it doesn't, the old `runtime.Composer` and `M.Y_2` casts will disagree with what callers now pass in.

I keep the structure exactly as it is. The same kinds, the same group keys (2, 0, 1), the same `CaseLambda` indices, the same arity 3 and `false` flag, and the same trailing ints to `Icon` and `IconButton`. Only the types change: `Composer`, `MutableState`, `ComposableLambdaImpl` and `ComposableLambdaKt.composableLambda` replace the old names. The default branch still casts to `modifier.Modifier`. That type is outside this rename, so I leave it. I considered keeping `LambdaWrapper2` as a thin alias, but that would carry on the confusion this work is meant to remove. The composableLambda helper and wrapper class are assumed to keep the same signatures, so the calls stay unchanged apart from the names.

`SwitchLambda` must now accept a `MutableState` in its constructor. That needs a look, along with any other class that still builds `M.Y_2` or `U.a_2`. A test should render the premium top bar and the button from case 1. It should check that pressing back navigates up through the `NavController`, that the button still toggles the state it holds, and that the "Back" content description is still there.